The intro test `introPagesAdvanceByThemselves` only checks that an "intro_2" event shows up somewhere. It should confirm the intro pages are tracked in the right order, first then second. It also asserts that "Invoices" is on screen, which is fragile and not what the test is about.

Right now the test launches, waits for "Continue", and asserts that "Invoices" is among `root.texts()`. Then it waits for "Estimates" and checks that "intro_2" appears anywhere in the first tracker's event names. That membership check would still pass if the pages were out of order, or if intro_1 was never recorded. So it does not really prove the pages advance by themselves in sequence. The "Invoices" text assertion ties the test to screen copy that may not be visible at that moment. It adds little next to the two `waitFor` calls, so I will drop it.

I will collect event names from `AppState.trackers.first()` and keep only those that fully match an `intro_` prefix followed by a digit. That way unrelated events in between do not matter. Then I assert that the first two are exactly "intro_1" and "intro_2", which pins down both presence and order. Using `take(2)` allows later intro events without failing. This needs an `assertEquals` import. A regex `matches` rather than a `startsWith` keeps names like "intro_done" out.